The store tests only talk to the server directly. One loads content for a product id and checks the balance. The other does a Google Play purchase from a bare activity and sends the refill call by hand. Neither one opens the store as a user would, so they miss cases like these: the list is empty on the first visit, the buy button does nothing, a user short of coins gets no top-up offer, or the balance shown is stale after paying. I want both tests to drive the real screens in the main activity and check what the user sees.

Right now productIsBoughtWithCoins signs in and calls load with a ContentRequest for product 7. It then checks that the code is 0, the balance is 200, and that product 7 is marked bought. coinsBoughtThroughGooglePlayAreCreditedToTheBalance builds a plain Activity and calls buyCoins for "coins_1". It then calls api.refillBalance with the purchase token and checks for a balance of 140. Both tests prove the server and the network layer agree. Neither proves that StoreFragment, ProductDetailFragment or MainActivity do anything with the answers. I want the tests to reach the same outcomes through the screens.

The first test becomes a store walk-through. I open the store and read the row for "Cats". For this account it should already show the bought label in its btn_buy, which also shows the list was filled on the first visit. Then I tap buy on "Sea", wait for ProductDetailFragment, and tap its btnBuy. After the purchase the detail screen should close and StoreFragment should come back. I wait until the "Sea" row's button shows the bought label too. As a last check I load content from the server and expect a balance of 200. That ties what the screen shows to the server's state. The old assertions on product 7 go away, because the visible rows now carry that meaning.

The second test uses the account that lacks coins. The same taps on "Sea" lead to the server's code 28, and the app should show a dialog. I look at ShadowDialog.getLatestDialog. I only accept it if it is showing and its tvMessage equals not_enough_coins, a newline, then feel_up. The latest dialog could be an older one, so matching the exact text avoids a false pass. Tapping btnOk should open the wallet. I then pay for "coins_1" there and wait for the toolbar subtitle to read total, then 140, then coins. The refresh on the product screen probably goes through a new loadBalance on ContentRepository. It replaces the cached "content" the way StoreFragment's network load does, so the store and the product screen don't disagree afterwards.

All of this is asynchronous: RoboSpice requests, fragment transactions and the billing round trip. So I can't assert right away. I'll add a polling helper to ServerTestBase: waitFor takes a Check that returns null until it is satisfied. I also need openStore, productRow, waitForScreen and a helper that completes a payment in the wallet. The test file gets a small text helper that reads a TextView inside a row. The imports change to match: R, MainActivity, the fragments, Dialog, TextView and ShadowDialog come in. Purchase, FlipsApi, JsonObject and assertNotNull go out.

Some shared setup has to change as well. ServerTestBase must reset ScreenManager's instance between tests, since the screens now run and that singleton would carry state over. It also has to register "coins_1" with the billing stub so the wallet can list it, and bind the socket service the way it already binds the RoboSpice one. StoreRulesTest used buyCoins and lastBillingResult. If those helpers are retired, its refill rule has to be rewritten against the wallet flow too. I'd keep it a single rule there: crediting a purchase's coins happens only once.

The tests should pin down these points. The first store visit lists the products with their bought state. A coin purchase closes the detail screen and updates the list. The server balance after buying "Sea" is 200. A shortfall shows exactly the top-up message, and accepting it leads to the wallet. After paying, the toolbar subtitle shows 140 coins without the user reopening anything.